After the screen is rebuilt, for example after a rotation, pulling down on the patient Home feed (and the doctor workbench) no longer reloads what is on screen. A like made elsewhere, such as on a Flutter page, stays stale until the app is restarted. Pull-to-refresh and scroll-to-top should reach the visible pages whether or not the screen was restored.

HomeViewPagerAdapter keeps the pages it builds in pageFragments, and refreshFragment and scrollToTop walk that list, casting each entry to HomeViewPagerFragment. After a restore, FragmentStateAdapter brings the pages back from saved state through the host's childFragmentManager and never calls createFragment for them. So pageFragments is empty or holds pages that are not shown. refreshFragment returns early, or it refreshes fragments nobody sees. The live pages sit in fragment.childFragmentManager, so I keep the host fragment as a property. Refresh and scroll then work on the union of pageFragments and the HomeViewPagerFragment instances found there, with distinct() removing entries that are in both places. The empty check uses the same set.

Looking up by the "f"+itemId tag suits adapters that refresh a single index, such as Circle and Message. Here every page is refreshed, so filtering the manager by type is simpler, and it ignores unrelated children. The doctor adapter needs the same fix. A test should start Home, recreate the activity, change a like through the backend, pull to refresh, and see the count update.